AssignmentStepData still calls several helpers that the rest of the creation model is moving away from: the internal Kotlin facade classes for maps and collections, a separate list-hash helper, and a string helper specific to toString. Its sibling step classes now use the public Kotlin facades, the shared HashCombiner, and a shared string-concatenation helper. This class should do the same, so the step models depend on one consistent set of utilities. Its behaviour must not change: same defaults, same hash, same toString text, and the same results from the assignment and group updates.

Right now AssignmentStepData reaches into Kotlin's part classes directly. The default constructor's empty maps come from MapsKt__MapsKt.emptyMap. The two replace-assignation methods size their new list with CollectionsKt__IterablesKt.collectionSizeOrDefault. withAssignee takes the group and last user through CollectionsKt___CollectionsKt.G2 and L2. The asset and group updates build new maps with MapsKt__MapsKt.plus. Beyond those, hashCode folds in the assignations list through ListHashUtils.combineList while groupMap, assets, open and visible go through HashCombiner.combine.

What this class needs is to be consistent with the other step models, which already import kotlin.collections.CollectionsKt and use HashCombiner and StringConcat. The internal part classes are an implementation detail of how Kotlin splits its facades. The public MapsKt and CollectionsKt expose the same functions, so I switch each call to the facade and leave the arguments alone. I still need to check that G2 and L2 are reachable through CollectionsKt under those names, because they are unusual names. The other changed step class already calls CollectionsKt, which suggests the facade is the expected entry point.

For hashing I route assignations through HashCombiner.combine instead of keeping a list-specific helper. HashCombiner already takes the maps here, so it probably has an overload for object values such as a List. What I must preserve is the exact arithmetic. combineList presumably computed (acc + list.hashCode()) * 31, the same shape HashCombiner uses for the map fields. I need to confirm that before dropping ListHashUtils. Otherwise hash values shift, and anything that keys composition or caches on this state would notice.

toString is the trickiest part. ToStringHelper.build returned a String directly. StringConcat.append, going by how the location step uses it, appends its arguments onto the given builder. I need it to return that builder so I can call toString at the end. In the location step class the return value is ignored, so I should confirm that it returns the StringBuilder and not void before chaining. The argument order stays the same: visible, then the highlightInvalidFields label, then highlightInvalidFields, then ")". The open and visible fields keep printing as isOpen and isVisible.

I am deliberately not rewriting the logic itself. The loops that map assignations, matching by typeId alone in one method and by typeId plus position in the other, stay exactly as they are. The create$default masks stay as well: 0xF7 for assets and 0xFB for the group map, then withAssignee. Only the imports and call targets move. The edits to the location step class and the component file happen alongside this, and the remaining imports there, such as FlagFormatter, still need a look.

Tests should pin down the following. A default-constructed instance has empty groupMap and assets, open is true, and visible and highlightInvalidFields are false. hashCode matches the value from before for a fixed instance with a non-empty assignations list. toString produces the exact expected text, ending with ", highlightInvalidFields=false)". Replacing an assignation by type, and by type and position, changes only the matching entries. withAssignee with a single group and a single worker picks that worker, and with zero or several groups it returns the state unchanged. The asset update overwrites an existing entry under the same group id.